The member management screen crashes when the phone-book response for a department has no member list or no sub-department list, which happens for empty or leaf departments. The screen should open without error and show whatever members or sub-departments exist, or none.

Right now, after parsing the result into phoneBookMainEntity, the callback calls mbrsEntities.addAll on getGroupMbrs() and groupsEntities.addAll on getGroups() with no checks. When the server leaves either field out, Gson leaves it null. addAll(null) then throws a NullPointerException, and the activity crashes; a missing member list throws before notifyDataSetChanged or the list height update runs. The response is probably built per department, so a department with no members, or one with no children, likely triggers this.

I'm going to guard each addAll with its own null check, so that one missing list doesn't stop the other from loading. The notify and height calls keep running either way, so an empty list just renders as empty. The showBranch filtering that follows still walks getGroups(), so it probably needs the same guard, and I need to confirm that before finishing. I'd rather guard each call site than change the entity's getters, since other screens may read those getters and rely on the nulls. A test should feed a response that is missing each of the two fields, and then both, and check there's no crash and the lists stay empty.